Several GUI tests each carry their own private copy of a helper that finds a button by its label in a Swing component tree. The copies are near-identical. That duplication makes the tests harder to maintain. WebUpdateDialogTest and the other tests should share one button-finding helper that lives alongside the dialog-closing test utility, and they should behave exactly as before.

WebUpdateDialogTest has a private static button(Component, String) that walks the component tree recursively. It returns the first AbstractButton whose text matches, or null. DialogCloser already has a private find method with the same logic, which it uses to press a button in the dialogs it intercepts. AudioFormTest keeps another copy, and LicenseToolsTest has a variant built on its all() collector. I want one place for this. I'll make DialogCloser's method public static and rename it to button, then point every test at DialogCloser.button.

Once the local helper is gone from WebUpdateDialogTest, its Component, Container and AbstractButton imports are unused and should go too. The lookup still returns null when no button matches, so a mislabelled button still fails with a NullPointerException on doClick, the same as today. While I'm in there, the other tests' sleep-and-poll loops can move into a shared DialogCloser.waitFor. The test assertions themselves stay unchanged, so the existing tests passing is the check.